Pictures fetched through Fresco (splash ad covers, home cards, feed covers, avatars) never finish loading when the app runs under Robolectric on the JVM. Tests have to fake image arrival by hand. Images should load for real, so tests can check that pictures the backend serves actually appear, with no change on devices.

Right now initMainProcessTasks calls Fresco.initialize with only the context, so the pipeline uses its default configuration. That probably puts encoded image bytes in native memory chunks, which need Fresco's native library. On the JVM that library probably isn't there, so the pipeline never delivers a final image. The splash test works around this by calling the controller's listener onFinalImageSet itself. I'll pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, which keeps the encoded bytes in Java buffers. I prefer this to skipping image loading in tests or injecting a test-only pipeline, because the production path stays the one being exercised. I keep the hasBeenInitialized guard so a second initialize is still a no-op.

Tests should also run with Robolectric's native graphics mode so the bitmaps decode. With that in place, the splash test can drop its faked listener call and wait for the countdown to end the splash. A new test should confirm that the home card cover, a feed cover and the member's avatar all end up with an image. I still need to check that buffer memory performs acceptably on devices.